The qualification info screen, where workers attach insurance, high-work and gas-work certificate photos, no longer compiles against the current shared libraries. It still uses a repackaged copy of Glide, an older photo-pick helper interface with its own release hooks, an old permission-request call, an old device-check helper, and a package-info utility from a common module. All of these have since moved or been renamed. The screen needs to build again and behave as before: it requests camera and phone-state permissions, picks and uploads certificate photos in order, and then submits the qualification.

Right now this activity imports Glide, SimpleTarget and Transition from a repackaged imageloader namespace. It calls requestPermissions on PermissionRequester and passes !DeviceUtil.isRestricted() to each PhotoPickHelper to choose the pick mode. It reads counts with getImageCount, starts uploads with upload, collects results with getUploadedUrls, and fills a helper through setImagePaths. In onDestroy it calls release on all three pickers and then PhotoPickManager.release(). It gets the package name and version from com.jd.mrd.common.util.PackageUtil. The library versions the project now builds against use different names for all of these, so the file no longer compiles.

The cause is API drift in the dependencies, not a logic bug. So I want a one-to-one rename that leaves the flow alone. Glide comes straight from com.bumptech.glide. The permission call becomes request, with the same arguments. The device check becomes DeviceUtil.isSpecialDevice(), still negated in the same argument position. On the helper, getImageCount becomes getPhotoCount, upload becomes uploadPhotos, getUploadedUrls becomes getUploadResultList, and setImagePaths becomes setPhotoPaths. The package info now comes from com.jd.mrd.jdhelp.base.util.PackageInfoUtil. I could add a small adapter around PhotoPickHelper that keeps the old names. That would only hide the migration and leave a second layer to maintain, so I'm calling the new names directly. Each rename should be checked against the library, so that isSpecialDevice really has the meaning isRestricted had and the condition is not quietly flipped.

The release calls are a judgement call. The helper in use no longer exposes release, and PhotoPickManager is not part of it anymore, so onDestroy keeps only handler.removeCallbacksAndMessages(null) and the super call. I should confirm that the new PhotoPickHelper cleans up on its own, or holds nothing past the activity. If it keeps listeners or temp files, that needs a different hook, not a call to a method that doesn't exist.

The upload chain has to keep its order. submit checks getPhotoCount on highWorkPicker first, then on gasPicker, and otherwise goes straight to uploadQualification. The 9999 handler case takes the first entry of highWorkPicker's result list, sets photosLoaded, and then starts the gas upload or submits. After that it reads gasPicker's list. This only works if getUploadResultList returns null or an empty list before an upload finishes, the same way getUploadedUrls did. The null and isEmpty guards stay. I should check that the new helper still posts 9999 to the handler passed into its constructor. The insurance picker is built the same way, but it does not appear in the chain I'm touching.

Other files in the module are probably hitting the same renames: other PhotoPickHelper users, other permission requests, and anything else that imports the old Glide package or PackageUtil. Those should be updated the same way so the module builds as a whole. The PhotoPickManager import is dropped here because nothing in the activity uses it anymore.

For testing, the most useful thing is an instrumented or manual run. Start with no photos and confirm the qualification goes straight out. Then try only a high-work photo, only a gas photo, and both. In each case check that highWorkPhoto and gasPhoto get the first uploaded URL and that the submit happens once. Also check that the camera and phone-state permission prompts still appear on first launch. Then check that the pick UI's camera option follows the device check as it did before.